The explore card view keeps the data it was bound with in a field called `listener`, but that object is not a listener. It is the card's content: title, body text, button text, the link to open, and the analytics event names for shown, explore and dismiss. The misleading name makes the bind method, the event streams and the link-opening code read as if callbacks were involved. Anyone reading or changing this view should be able to see at once that it holds display content. Behaviour must stay exactly as it is today.

Right now `ExploreView` stores the bound `Builder` in a package-private field named `listener`. `bind` takes a parameter of the same name, copies it to the field, and sets the title, text and button label from it. The three stream methods map visibility changes and clicks to the `shownEvent`, `exploreEvent` and `dismissEvent` strings it carries. `openLink` checks the field for null and checks `link` with `DisplayFormatUtil.isNullOrEmpty`, then starts an intent scoped to the app's own package. Nothing in that object is called back. It is plain data, so the name `listener` is simply wrong. It is the same kind of naming cleanup going on elsewhere, such as `VideoViewActions` becoming `CallRatingListener` and `animationEnabled` becoming `downloadEnabled`.

I'm renaming the field, the `bind` parameter and every reference to `content`. I'm also updating the doc comment on `bind` and the comment in `openLink` so the wording agrees. I'm keeping the `Builder` type as it is. Renaming it would reach into callers and other files, and its name isn't the misleading part. The field's visibility stays unchanged. Because it is package-private, any same-package code that reads `listener` directly has to move to the new name, and I still need to search the project for such uses. Callers of `bind` are not affected by a parameter rename.

Behaviour must not change. The null guard in `openLink` still protects against a click arriving before `bind`. The stream lambdas still read the field lazily, so the existing caveat holds: bind has to happen before any event arrives, or the map will dereference null. The `dismissed` flag and the 500 ms hide are untouched. Existing tests on the emitted event names and on opening the link should pass without edits. It is also worth one test that clicking explore before `bind` starts no activity.